The share listener attached to the image detail view's share button is named ShareClickListener2. The numeric suffix says nothing about what the class does, which makes the code harder to read. The class should get a descriptive name that states its role, and the behaviour should stay exactly as it is.

ImageContentActivity imports ShareClickListener2 from the unnamed package. It hands a new instance, built with the activity, to imageDetailView.setShareClick. The listener keeps a reference to the ImageContentActivity and probably builds a Facebook ShareLinkContent for a ShareDialog. Its name gives no hint of that, and it reads like a leftover copy of some other share listener. Because it is wired to the detail view's share button, I'm calling it DetailShareClickListener. A name tied to Facebook would over-specify it, and the detail context is what sets it apart.

This is a pure rename. The class declaration, the constructor and the file name change together. In the activity, only the import and the constructor call at setShareClick change. The other listeners and the toogle call stay the same. I still need to search the project for any other reference to ShareClickListener2, since a leftover would break compilation. No new test is needed. Compiling the project, and checking once that tapping share in the detail view still opens the dialog, covers it.